When a class that ExtendedLoader loads child-first from an added jar is requested a second time, the loader tries to define it again and fails with a LinkageError. It should instead return the class it already defined. Separately, reading a class entry whose stream ends early can loop or produce corrupt bytes, and the stream may be left open when reading fails. Repeated loads and short entries should behave predictably.

Today loadClass takes the child-first branch for any name that is in index and not in bootstrapIndex. That branch calls findClass unconditionally, so a second request for the same name defines it again, and the JVM throws LinkageError. Checking findLoadedClass first and calling findClass only when it returns null fixes the repeat. Two threads could still race past that check and both define the class, so I am making loadClass synchronized. That is the simplest guard here, and the loader is probably not registered as parallel-capable anyway. Parent delegation for everything else stays as it is.

The byte-reading loop adds numRead to totalRead without checking for -1. A truncated entry makes totalRead go backwards, so the loop keeps reading until read is passed a negative offset and throws IndexOutOfBoundsException. I will throw an EOFException that reports how many of size bytes were read, and move in.close() into a finally block so the stream closes on that path too. The surrounding catch of Throwable still handles whatever gets thrown, so callers see the same failure path as before.

The test should load Greeter twice through the loader and assert that both calls return the same Class instance, after confirming the first load is defined by this loader and not by the parent.